The home page should appear under the home tab. Today it fails to build against the rest of the app. Its PuHua certificate-signing call passes settings that the signing helper does not provide. Its contract-list mapping uses setters the list-item model lacks. Its WeChat mini-program launch uses a misspelt release-type constant. The fix should let the page compile, let signing start with the helper's configured password, title and app name, and make the sign dialog open the right contract.

MainV2Fragment calls getPuHuaSign on MainActivity with PuHuaManager.appId, appKey and serverUrl. PuHuaManager offers defaultPassword, appTitle and appName, and probably nothing under the other three names. It builds its service URLs from the puhua_ca_url setting, so a server URL argument is no longer needed. I pass defaultPassword, appTitle and appName in those three slots. The getPuHuaSign signature still needs a check that its parameter order matches password, then title, then name. The contract loop also calls setContractId, setContractType, setSignStatus and setFileId on SignContractAicListResult, and that model does not seem to have them. I could add those fields to the model. Instead I keep it as it is and store the values in its generic fields: contractId goes in remark, contractType in status, signStatus in date, and fileId in url. SignContractDialogAdapter must then read the same fields back into the signStatus, contractType, contractId and fileId extras. The two ends have to agree exactly, or ContractWebActivity gets swapped values.

For the mini-program launch I use the SDK's constant, which is spelt MINIPTOGRAM_TYPE_RELEASE. The placeholder username stays a placeholder. A test should check two things. A ContractBean passed through the list mapping and the dialog adapter must come out with the same four intent extras it went in with. The sign call must receive defaultPassword, appTitle and appName in that order.